The message persistence calls are spread across chat screens under the name ReadTimeReporter, although that object saves, finds, lists and deletes chat messages. The name misleads readers of the burn-after-read timer and other callers. Those calls should go through a name that says it is the chat message store.

Right now BurnAfterReadTimerTask keeps the countdown value on the message with setReadTime and, on each tick, writes it through ReadTimeReporter.getInstance().updateReadTime, keyed by the login user, sender and packet id. The other callers use the same singleton for far more than read times. ChatActivity loads and deletes messages, ChatContentView saves read receipts and counts group readers, InstantMessageActivity and ChatHistoryActivity look messages up, and TikTokDetailActivity stores a message. That is a message DAO, and FriendDao already sits in com.sk.weichat.data.chat, so ChatMessageDao is the consistent name.

I am keeping this a pure rename. The methods keep their names and arguments, including report and updateReadTime, so call behaviour should not change. Every import and call site has to move together, and that includes files I still need to check, or the build breaks. A test should confirm that updateReadTime still persists the remaining time per user, sender and packet, and that the screens load the same messages as before.